The maintenance login dialog misbehaves when it is opened more than once. The fragment is cached and reused, but it keeps the device-operations callback and login button from the first time it opened. After a later login, the wrong button is updated, or the app crashes if those references are missing. Separately, ticking the "show password" checkbox leaves the password field in an inconsistent input mode instead of plain visible text. The dialog should act on the current caller every time, tolerate missing references, and show the password as normal text when asked.

The static factory keeps a single mLoginDialogFragment. It only builds a new one, with the given mDeviceOperations and login_btn, when none exists yet. On later calls it hands back the cached instance untouched, so it still points at the operations object and button from the first call. Those can belong to a screen that no longer exists. On login success the click handler calls mMaintainLoginButton.setText, sets the text colour through getActivity(), and calls mDeviceOperations.setButtonClick(). If either field is null, for example after the system recreates the fragment through a no-arg path, these calls throw a NullPointerException.

I'm keeping the singleton rather than creating a new fragment each time, since other code probably relies on that instance. Instead, the factory will assign both fields on every call before returning. In the success branch I'll wrap the button update and the setButtonClick call in null checks. The preferences writes, setLogin(true), dismiss and the toast still run regardless. A missing button should not block a login that has already been saved.

For the checkbox, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The unchecked branch already combines a variation with TYPE_CLASS_TEXT, so I'll do the same here by adding TYPE_CLASS_TEXT. Tests should check three things. Calling the factory twice with different arguments updates the button passed in the second call. A login with null references no longer crashes. Toggling the checkbox switches between masked and visible text.